In the 2×1 chart layout, only the main text row and the circle bar can be configured. The sub and auxiliary text rows keep whatever their XML gives them, because they never receive layout or data from the card bundle. A second layout pass on the same view also adds a fresh copy of the content next to the old one, so stale rows stay on screen.

The sub and auxiliary rows should take their own layout and data, under subContent and auxiliaryContent next to the existing mainContent and chartWidget keys. Laying the view out again should replace its content, not stack a new copy on top.

Today `transformLayout` reads the type, `mainContent` and `chartWidget` bundles. It inflates the text-and-circle-bar layout with a null parent, looks up all four widgets and sets their log flags. It then passes a layout bundle to the main text widget and the circle bar only, and calls `addView`. `fillData` has the same gap: it feeds the main text widget and the circle bar and ignores the other two rows. The existing comment admits the second problem. Each call appends a new child, and the fields move to the newest copy, so the older inflated tree stays attached and visible with nothing updating it.

The missing rows are the easier part. The chartlayout key family already uses `mainContent` and `chartWidget` under both `layout.` and `data.`. The 4×2 chart layout reads `subContent` and `auxiliaryContent` under those same prefixes. So I'm using those names here too, which lets one sender bundle drive either size. Each row gets the same guard as the existing parts: the widget must exist and the sub-bundle must be non-null. I'm keeping this class's documented rule that a missing data bundle leaves the row's content alone. I'm not copying the 4×2 rule of hiding a part that has no data. Switching to that rule would change behaviour for senders who send main and chart data only, and I don't want to do that here.

For the stacking, I could inflate once and reuse the tree on later calls. That would mean restructuring the method around "first call versus later call". The 2×1 main info area layout already handles a repeated `transformLayout` by clearing its children and rebuilding, so I'm doing the same with `removeAllViews()` at the top of the method. The cost is that anything filled before a second layout pass is lost. The fresh widgets start from XML, so the caller has to call `fillData` again afterwards. The host probably already fills after it lays out, but that order is worth confirming. The stale part of the old comment goes, and the rest about the null parent and default params still holds.

Two smaller cleanups come with this. `Intrinsics.f` comes from a class whose name is unclear. The layouts in this package use `kotlin.jvm.internal` and the generated `R`, so I'm switching to `checkNotNullParameter` and `R.layout`/`R.id` to match. The resource names stay the same, so `R` needs to contain `lv_service_card_chart_layout_text_circlebar_21` and the four widget ids. That needs a check in the build.

Flag setup is unchanged. Child flags are still built from the current `logFlag` before any child `transformLayout` runs, including the two new ones, so `setFlag` still has to come first. Senders that want the sub and auxiliary rows styled or filled must add the new keys. Senders that don't send them see no change beyond the fix for duplicate children.

Tests should cover five things. Two `transformLayout` calls should leave exactly one child. A `layout.subContent` or `layout.auxiliaryContent` bundle should reach the matching text widget. `data.subContent` and `data.auxiliaryContent` should reach those widgets from `fillData`. An absent sub-bundle should leave that row untouched. The main and circle bar paths should behave as before when only their keys are present.